In the trade notification list, stale state survives in two places. When the first-page refresh comes back with no items, the earlier rows stay in memory. A later pull-down then treats the list as non-empty and pages further instead of reloading from the start. Deleting the last notification leaves an empty list with no empty-state view. Both cases should leave the list showing the empty state, and the next pull-down should start fresh.

Right now the success path of the first-page fetch clears mDataList only when the response list has items. On an empty page it just calls showEmptyView() and keeps the old rows. The existing comment says that a later pull-down then still goes to getLoadMoreData, which is wrong after the server reports nothing. The delete callback removes the item and calls notifyDataSetChanged. It never checks whether the list became empty, so the user sees a blank list instead of the empty view. I'll handle both in place. On an empty page I clear mDataList, call checkLayoutDirection() and notify the adapter before showEmptyView(). After a delete I call checkLayoutDirection() before notifying, and show the empty view when mDataList is empty. checkLayoutDirection() probably picks the stack-from-end layout from the item count, so it has to run whenever the count changes. I also update the comment above clear() in the non-empty branch.

A test should cover three things. After a non-empty load followed by an empty one, mDataList is empty, the empty view shows, and a pull-down triggers a first-page fetch. Deleting the only item shows the empty view. Deleting one of several items keeps the data view.